The project-selection screen talks to its list adapter through calls whose names say nothing, pulls AppPrefs from an old util package, and gets its API through holder and builder names that the shared setup no longer uses. The other screens are moving to the shared app.util helpers, the adapter's named list methods, and the renamed component accessors. This screen should do the same so it builds with the rest of the app. It should behave exactly as it does now: the list is set only in company mode, child clicks still work, and a new project appears at the top.

Right now SelectProActivity hands the company listings to the adapter with adapter.Q, but only when isPersonalMode is false. It registers R.id.viewProSelect and R.id.imgAdd for child clicks with adapter.e. When a project is created it does three things: it puts the type-1 projectModel at index 0 of adapter.getData(), calls notifyItemInserted at 0, shifted by one when adapter.z() reports a header, and calls adapter.m(1). It imports AppPrefs from app.common.todo.util. initPresenter reads AppComponentHolder.getAppComponent(), assigns it to builder.appComponent, and takes the API from appComponent.getApi(). These names are unclear and out of step with the screens next to this one, which use app.util.AppPrefs, getComponent(), builder.appModule and component.apiService().

I will use the adapter's named methods: setList, addChildClickViewIds, and addData(0, projectModel). I pick addData over renaming the three insert steps one for one because the insert, the header-offset notify and the size bookkeeping are probably exactly what addData does for an index. That keeps the header shift inside the adapter and out of this screen. I still need to confirm that addData includes the header offset and does the same count update that m(1) seems to do. If it does not, rows with a header could animate one position off. The personal-mode guard stays as it is, so in personal mode the list is kept but never reaches the adapter. Both requireNonNull checks stay, and their message is unchanged.

This screen has to move together with the rename of AppPrefs, the holder and the component, so every caller of the old names must be updated. A test should check four things. A newly created project lands first in getData() and is announced at the right row with and without a header. Company mode fills the adapter and personal mode does not. Taps on viewProSelect and imgAdd still reach the child-click listener. The presenter gets a non-null TodoApi.